When the user switches the result chart to a period with no recorded minutes, the chart keeps showing the previous period's data instead of the "no data" message. It should clear and show that message, so users aren't misled by stale numbers.

Right now, when getTotalPomoMinutesExceptSleep returns 0 for the chosen period, the method sets the chart's no-data text and returns early. It never touches the chart's existing data, so whatever was drawn for the last period stays on screen. The no-data text only appears when the chart actually has no data, so users switching from a busy period to an empty one see stale entries and never the message. The early return itself is right, because it also avoids dividing by zero further down.

The simplest fix is to call chart.clear() after setting the text, which drops the data and makes the chart fall back to the no-data text. I also need to update the comment, which currently says the chart is left as it was. It is worth checking whether the chart can still be hidden in this branch, since only the else path sets it visible. A test should switch from a period with minutes to an empty one and confirm the chart holds no data afterward.